The page-label code passes through a scalar temporary on its way to and from the single-element output array. This pattern shows up wherever a procedure returns a value by output array, here and in several other classes. The temporary, GXt_char6, is set to an empty string, copied into the array, copied back out after the call, and then copied again into lblPagina_Caption. That adds a field, an initialisation and four copies that do nothing. I want the temporary gone so the call site is easier to read. The page caption and the "no records" behaviour must stay exactly as they are.

At the moment the page label works like this: GXt_char6 is set to "", that value goes into GXv_char7[0], and then paginacao is executed with the page count, the current page and the array. After the call, GXv_char7[0] is copied back into GXt_char6, and only then does it reach lblPagina_Caption. The scalar holds nothing the array slot doesn't already hold. GXt_char6 is also declared as a private String field and initialised to "" in the initialise block. The lines here don't show it being used anywhere else in this class, but I still need to search the class before deleting the field.

The fix is to write "" straight into GXv_char7[0] and read lblPagina_Caption straight back out of it after paginacao runs. Then I remove the field and its initialisation. I'm keeping the reset of the slot before each call, and not leaving that out. GXv_char7 is a long-lived array that other calls may reuse, so resetting it means paginacao always starts from an empty string, as it does today. Dropping the array and passing something else isn't possible, because the procedure writes its result through a String[].

The same cleanup belongs in the other classes that use this shape with notif, ecf_atributo, assinadados and idproduto. In each one the pre-call value has to be exactly what the temporary used to hold, for example AV29Tributos or A1759EAN_Assinatura, not always "". A test should check that lblPagina_Caption matches paginacao's output for a few page counts, including zero. The navigation text should still switch to "Nenhum registro encontrado" when subgrid_pagecount() is 0.